On the e-sign review start screen, if the network call that the SUCCESS result kicks off fails, nothing happens: the progress indicator keeps spinning and the user gets no explanation. Also, if the user leaves the screen before the response arrives, the success handling can run against a dead view. Failures should clear the progress and show an error popup. Late responses should be ignored without crashing.

When the resource reaches SUCCESS, its data is a Retrofit Call that has not yet run, and I enqueue it. Right now progress is hidden only from inside onResponse, and onFailure has an empty body. So a timeout or connectivity error leaves the loader up forever and tells the user nothing. Another gap: enqueue delivers its callbacks on the main thread after an unknown delay. By then the fragment may be detached or its view destroyed. onResponse then touches binding and context without any guard, which probably crashes when _binding is null.

In onFailure I call hideProgress first, whatever the fragment's state, so the loader always goes away. After that I bail out if _binding is null or the fragment isn't added. Otherwise I build the same kind of JSONObject payload (TITLE, DESCRIPTION, OK_CTA_TEXT, IS_EXIT_APP false) and pass it to showOkPopupDialog, anchored on binding.continueLayout, with t.message as the description. t.message can be null, and what the popup shows in that case still needs a look. onResponse gets the same up-front guard: hide the progress and return if the view is gone. Tests should check three things: a failed call hides progress and shows the popup; a failure after the view is destroyed only hides progress; a response that arrives after the view is destroyed does not crash.